The certification screen has two crashes. Choosing a province and city that has no districts in the region picker throws, because the code always reads a third-level area. Leaving the screen while an upload loading dialog is still visible leaks the window. Picking a district-less city should fill in province and city normally. Closing the screen mid-upload should not leak or crash.

In the picker's select callback I read options3Items.get(options1).get(options2).get(options3) for both aId and the display text. When a city has no areas, that inner list is empty, so the get throws. The fix is to pull the area list into a local once. If it is empty, I set aId to null and build the text from province and city alone. Otherwise I keep the old behavior with the leading space. I still need to check that whatever later submits aId accepts a null value, because otherwise a district-less city only moves the failure downstream.

For the dialog, upLoadFile creates a new DialogLoadingView on every call. That replaces any earlier instance, which may still be showing and then can no longer be dismissed. onDestroy never dismisses it either, so finishing while it is up leaks the window. I'll create the dialog only when dialogLoadingView is null, so the same instance is reused. I'll also dismiss it in onDestroy with a null check, since it is null if no upload ever happened. A test should cover picking a city with an empty area list and checking the text and a null aId. It should also cover finishing the activity during an upload without a leaked-window error.